The dashboards cannot yet show a user the models they work on across repositories, with the role they hold in each. Drafts sent into the lite repository also cannot be brought into a real repository. An importer should pick a target repository from those they may use, choose the draft's maintainers, reviewers and approvers, and have the draft land in that repository's active workspace in maintenance with exactly those people. Without this, drafts stay in the lite repository, and users have no single view of what is waiting on them.

Today the server object of a database can list its repositories, find users and resolve the signed-in user. Nothing answers the questions the dashboards ask. Which of my repositories may I use? Which models am I a maintainer, reviewer or approver of? Which drafts are waiting in the lite repository? The server also has no operation that moves a model from one repository to another. Saving a model updates its type, prefix, workflow state, status-change time and titles, never its repository or workspace. So I need a few queries and one move operation on this class.

For the repository choice, I can reuse the existing listing with drafts left out. I then keep a repository if the user is an admin or has an entry in their privileges map for that repository's ID. This matches how access is already stored, and it needs no new query. I also want an accessor for the account server behind the database. It returns the ServerConnection's server, or null when the database is local, so the import popup and dashboards can tell which server they are on.

The model list is the part that could get slow. The obvious route, walking repositories, then workspaces, then models, then role rows, costs a query per model. I'd rather do one select over model joined to repository and workspace, restricted to active workspaces. It computes the three role flags as exists-subqueries and picks a single title through the repository's language order, nulls last, limit one. A row is included when the user holds any role on the model, or when the repository is lite and the model has an import code. This means a user sees all pending drafts, including other people's, which is what an importer needs. The user ID is bound four times, once for each role subquery and once for the membership test. The role names go into the SQL through String.format, but they are fixed constants, not input.

Moving to maintenance has a few edge cases. The target workspace is the repository's active one, ordered active first and then by id, so a repository without an active workspace still resolves to its oldest workspace. A repository with no workspace at all would fail. The model's repository, workspace, state and status-change time are updated, and so are its symbols, so they follow it. The old roles are deleted and replaced with the chosen sets. I insert roles by selecting the internal id from mt_user by user_id, so a header whose user has no row simply adds nothing. After the move the model's repository is no longer lite, so it drops out of the draft branch of the query by itself.

Other code has to change alongside this. The model's save should give a lite insert a short random import code and make its author the maintainer. That call needs the role-adding helper to be package-visible, and it needs the current user. I am making findCurrentUser public, probably because the popup and dashboard code in other packages need it as well. The popup itself, and the dashboard lists that consume these references, are separate pieces.

A test should run against PostgreSQL with a fresh schema, and with a signed-in user who is allowed some repositories and holds distinct roles on several models. It should check that the repository list contains exactly the allowed ones. It should check that the model list carries the right role flags and leaves out a model on which someone else holds the only role. Both users' lite drafts should appear. After an import, the model should sit in the target's workspace in maintenance with only the new roles.